The overlay camera builds its window flags from bare hex numbers, so nobody can tell at a glance which window behaviours the overlay asks for. The same flags should be written by name, so the mask is readable and easy to check, with no change in behaviour.

Right now FLAG_LAYOUT_PARAMS_IN_SCREEN ORs together 0x00000008, 0x00000020, 0x00000200 and 0x00040000, and getWindowLayoutParams probably passes it as the overlay's window flags. The values are correct, but a reader has to look each one up to learn the intent, and a typo in one digit would go unnoticed. The comment even calls them "raw" bits. Those four values are the platform's FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCH_MODAL, FLAG_LAYOUT_NO_LIMITS and FLAG_WATCH_OUTSIDE_TOUCH on WindowManager.LayoutParams, so I will swap each literal for its named constant.

I keep the constant's name and its use in getWindowLayoutParams as they are, and only adjust the Javadoc so it no longer calls the flags raw bits. The named constants are compile-time ints with the same values, so the combined mask and the window behaviour stay exactly the same. Nothing else needs to change. A check could assert that the constant still equals the old combined value, which pins down that the refactor kept the mask intact.